When a user signs out, the SDK keeps the same session id, so events and telemetry from the next user or the next sign-in get mixed into the previous session. On sign-out the app should be able to start a fresh session, so that later activity carries a new session id.

The NordaNor object holds a sessionId that the Application sets once at startup, per the object's doc comment. Nothing replaces it later, so the id lasts as long as the process does. Sign-out is where one user's activity should end. Today everything after it is still tied to the old session, which blurs attribution in logs and events.

I want a small public call on NordaNor that the app makes at sign-out. It assigns sessionId a random UUID string, following the usual pattern for unique ids. Having the app set the id again from outside would spread id generation across callers, and a call inside the SDK keeps it in one place. I still need to check whether sessionId is mutable today, and whether any component caches the id instead of reading it each time. If one does, it would keep the stale value. The sign-out path in the app has to call this. A test should confirm the id changes after the call and that two calls give different ids.